When the people list is split into rows of three, any people left over after the last full row are dropped. For example, with seven people the seventh never appears. Everyone should be shown, with the leftovers in a final, shorter row.

`divideThree` walks the list with `count` cycling 1, 2, 3. It appends `sec` to `result` only when a group fills up. After the loop, nothing flushes the partial group, so one or two trailing people are silently lost, and `toIntroduceData` never sees them. The simplest fix is to flush `sec` after the loop when it holds anything. I'd rather do that than rework the counting into chunking, because it keeps the existing loop intact. Judging from the cycling, `count` is probably back at 1 right after a full row is emitted, so `count > 1` should mean leftovers exist. I'll confirm that against the reset logic inside the loop before relying on it.

This guard matters for two edge cases. An empty input must still yield no rows. A size that is an exact multiple of three must not gain an empty trailing row, which would also break `it[0].id` in `toIntroduceData`. Whatever renders `IntroduceData` rows still needs a look to make sure it copes with fewer than three people. The doc comments change to match. Tests should pin down these cases: 7 people give three rows with the last of size one, 8 give a last row of two, 6 give exactly two rows, and 0 give none.